When a user sets a gesture password, the pattern is saved only in the gesture table of the local database. Code elsewhere reads the password back from the app's folder through WyFileUtil.getFilePwd, so after setting a pattern it finds nothing there. Setting the pattern should also store it in the app's folder, so that reading it back returns the pattern the user drew.

At the moment, GestureEditActivity checks that the user drew at least four points. It then has the user confirm the pattern. When the two drawings match, it calls publicSQLiteOpenHelper.insertGestureInfo(database, gesture, "8"), shows the success toast and finishes. Nothing goes into the app's folder, so WyFileUtil.getFilePwd has nothing to return. I won't move the storage out of the database, since queryGestureTableCount and the video-encryption flow probably still depend on that table. Instead I'll keep the insert and also write the pattern to the folder. I'll call WyFileUtil.createFliePKG(this, "") first so the directory exists. Then I'll write gesture.getBytes() into a ".pwd" file under WyFileUtil.getAppNamePath(this, ""). I still need to check that getFilePwd reads from that same path and file name, and that it uses the same charset.

I'll wrap the write in try-with-resources so the stream always closes. I'll catch IOException and only print its stack trace. A failed file write should not stop a password that has already been saved to the database, and the toast and finish() still run. I'll also add a line to the class comment saying where the pattern is stored. The Robolectric test should draw a pattern that is too short, then a confirmation that doesn't match. At that point it should check that the gesture table is still empty. It should then draw "0125" twice and assert that the table now has a row, that WyFileUtil.getFilePwd returns "0125", and that the activity is finishing.